Restoring a backup no longer matches the current message model, DAO and restorer APIs, so the restore path needs to be brought back in line. Messages that have no Telephony URI should now be treated as duplicates of an existing row when they share conversation, date, direction, body, type, MMS id and attachment count. Restored messages must still start unsent and unscheduled, and same-device detection must keep working, so restores neither duplicate nor lose messages.

Right now the restore loop decides `sameDevice` by comparing the backup header's `sourceDeviceId` with `restorer.deviceIdHash()`. It resets `sendAttempts` to 0 and `scheduled` to false, and it looks up fallback duplicates through `messageDao.findRestoreDuplicate` using date, dateSent and subId. When it finds an existing row it records the id mapping and calls `restorer.applyMessageFlags`. The restorer, entity and DAO these calls depend on have moved on. The restorer now provides `deviceFingerprint()` and `mergeUserFlags`. The message entity has a `sendAttempt` counter and a nullable `scheduledAt` in place of a boolean, so "not scheduled" becomes `scheduledAt = null`. The duplicate query now takes `timestamp`, `systemId` and `count`. I'm changing the call sites to follow these APIs and not adding shims, so the restore code keeps a single meaning for each field. I'll also update the comment describing the dedup tuple.

There's an edge case in the new key. `sanitized.mmsSystemId` is already null unless the restore lands on the same device. So on another device the MMS-id part of the match is null, and the DAO query probably has to treat null as equal to null or those rows will never dedupe. I still need to check that. The attachment count is what lets two messages with the same text but different media stay separate. Tests should restore the same backup twice, once on the same device and once on another, and expect no duplicate rows either time. They should also check that two rows differing only in attachment count both survive, and that a restored row ends up with `sendAttempt` 0, `scheduledAt` null and `replyToMessageId` remapped.